The video player has three small bugs. When the screen is opened in hide mode, the share button still appears, because the family-task share check shows it again after save and share have been hidden. When a drag-to-dismiss gesture is cancelled and the view springs back, the black backdrop jumps to fully transparent and then fades in, which flickers. In one branch of the loading path, the loading dialog is never dismissed. Hide mode should keep share hidden, the snap-back should fade smoothly from the current backdrop colour, and the loading dialog should always close.

Right now, when `hide` is set, `iv_save` and `iv_share` are hidden. Then the `family_task_hide_share` check runs, and its else branch sets `iv_share` to VISIBLE without conditions, which undoes the hide. The comment above that check even says this check alone decides visibility, and that is the bug. I'll turn the else into `else if (!hide)` and reword the comment. Moving the family check above the hide block would also work, but a guarded else is the smaller change and keeps the order readable.

In the restore animation, translation and scale already interpolate from their captured starting values (`moveY`, `scaleX`, `scaleY`). The backdrop, though, always evaluates from 0 (transparent) to opaque black, no matter how far the drag had faded it, so a short drag flashes to transparent. I'll capture the starting colour next to the other values. The background is probably always a `ColorDrawable` set through `setBackgroundColor`, but I'll use an instanceof check and fall back to opaque black so an unexpected drawable can't throw. Capturing the current colour also means that with no drag fade the animation is a no-op for colour, which is correct.

Near the end of the load routine, the outer if starts async work that presumably dismisses the dialog on completion, but when that condition is false nothing calls `cancelLoadDialog()`, so the spinner stays. Adding an else that cancels it covers that path. I should still check that `cancelLoadDialog` is harmless when no dialog is showing. Tests should pin down that share stays hidden with `hide` set and no family extra, that the restore animation's first frame matches the pre-release colour, and that the dialog is dismissed on the non-async branch.